Several form-related source files use placeholder names that say nothing about what they hold, like a numbered suffix on the compressed image file in the image compression helper. Rename them so the code reads clearly and is easier to maintain. Runtime behaviour must stay exactly the same.

In compressAndSetImage, the result of Compressor.compress is stored in compressedImageFile1. The trailing "1" hints at a second file, but there is none. The value is used only once, to set mainFormFields.user_input_value to its absolute path before onConditionChangedListener is called with "loadFile". I'm renaming it to compressedImageFile. This is a local, so only the declaration and the one read change. The compression settings (640x640 resolution, quality 75, 2 MB size limit) and the listener call stay as they are.

The same cleanup runs through other files. The radio button and checkbox loops in the form field adapter, the spinner adapter's country-named lists, and timer1 and view1 in the fragment get names that match what they are. Any other reference to the old adapter property names probably needs a search before this is done. No new test is needed beyond a successful build and the existing behaviour: a picked image still ends up as a compressed file path on the field.